The ambiguous-reference note in the flow diagram dialog no longer fits the analysis results. Issues now carry their candidate tables as plain names, but the dialog still treats them as table objects. The note should list those candidate names as given, the same way the process diff dialog does.

Right now `describeIssue` builds the `ambiguousNote.text` message by mapping each entry of `issue.candidates` to `nameWithSchemaName`. That assumes the candidates are table model objects. The issue type has changed. `SqlModelReader` now builds `AccessIssue` with `target.names`, and `SqlLineageParser` passes its ambiguous candidates straight through. So the candidates are probably already strings, and the mapping lambda no longer fits the type.

I could look the tables up again to recover `nameWithSchemaName`, but that means resolving names a second time just to print them. The reader and parser have already chosen how to present each name. So I simply join the candidates with ", ", which matches `DiagramProcessDiffDialog.describeNote`. The dynamic, missing-trigger-function and file-not-readable branches stay as they are.

A test should build an ambiguous `AccessIssue` with two candidate names and check that both appear in the note, joined by ", ". It should also check that an empty candidate list produces an empty listing rather than an error. I still need to check whether any other consumer of `candidates` expects table objects.